The DTO cache helper and the coroutine scope base class are being reworked so that the unexpired cached DTO, the expired cached DTO, the expired-or-empty check and the default error handler are read as Kotlin properties instead of getter-style methods. The reading plan client still calls the old method forms, so it no longer compiles against them. It needs to use the property forms. Its caching and refresh behaviour for plan templates and plan creation must stay exactly as it is.

Today `ReadingPlanClient` reads the cache through `dtoCache.getUnexpiredCachedDto()`, `getExpiredCachedDto()` and `isExpiredOrEmpty()`. Every background job goes through `launch(getDefaultErrorHandler())`, which it inherits from `CoroutineScopeBase`. The flow works like this. An unexpired cache is returned at once. An expired one is also returned at once, and a refresh starts in the background. With no cache, the client fetches synchronously off the UI thread. On the UI thread it logs an error, starts an async fetch and returns an empty list. The cache members and the error handler are moving to property form, so these call sites have to follow.

The fix here is purely at the call sites. I read `unexpiredCachedDto` and `expiredCachedDto` as nullable properties and `isExpiredOrEmpty` as a boolean property, and I pass `defaultErrorHandler` to `launch`. I could keep shim methods on the cache class so callers don't change, but that leaves two ways to read the same state. Other users of the cache and of the scope base need the same update anyway: the verse-of-the-day manager, the lectionary card factory, the user manager and several presenters. So I'd rather switch everything together. The null checks, the fallback order and the `@Synchronized` on `getPlanTemplates` all stay as they are. `createReadingPlan` still throws inside the coroutine when the document manager is null, and that exception still goes to the default handler.

This is only a compile-level change, so the existing behaviour is what tests should pin down. They should cover four cases: an unexpired cache returns its list without a fetch, an expired cache returns the stale list and starts one refresh, an empty cache on a background thread fetches synchronously, and `cachePlanTemplates` launches a fetch only when the cache is expired or empty.